DeviceRemoteControls checks its preconditions and invariants through a hand-written static flag, and every check is a three-line if/throw guard. The class is hard to read and review, and the flag's name suggests the opposite of what it guards. I want each of these checks written as an ordinary Java assert, and the one awkward condition in the target-acceptance check cleaned up. Behaviour must not change. Each check should still run only when assertions are enabled, and the runtime guards that apply with assertions off (skipped snapshot entries, ignored unacceptable targets) should still work as before.

Today the class declares a package-private static final boolean, assertionsDisabled, set to the negation of desiredAssertionStatus(). Every check reads "if (!assertionsDisabled && !Assertions.check(cond)) throw new AssertionError()". Read carefully, this throws only when assertions are enabled for the class and the condition fails. That is what a plain assert statement does. The pattern appears in the static initializer, the factory that builds an empty instance, getSlot, mapSlot, bindSlotToTarget, clearSlot, deleteSlot, snapshot loading, insertSlot, planPaste, copySlot, moveSlot, swapSlots, validate and the two invariant helpers. The cost is noise: often nine lines of guard where three asserts would say the same, and a field name that reads backwards at first glance.

So I replace each guard with "assert Assertions.check(cond);" and drop the field. I keep the Assertions.check wrapper and don't turn these into bare asserts. The wrapper is the documented entry point for these preconditions, and the Assertions class doc can then just say it is meant for assert statements. I don't merge several checks into one assert either. Separate statements keep a failure pointing at the specific condition.

Several edge cases need a look. Some conditions have side effects or cost, such as getSlot(slot) == null in snapshot loading and in insertSlot, or acceptsTarget(target) in bindSlotToTarget. Under assert they are still evaluated only when assertions are on, the same as under the flag. The runtime guards that follow stay as they are. bindSlotToTarget still tests acceptsTarget itself and ignores a bad target. Snapshot loading still skips out-of-range or duplicate indices. getSlot still returns null for an out-of-range index when assertions are off. In the consistency helper, the nested branch becomes an if/else with one assert in each arm, which matches the old else-if. The static initializer is subtler. An assert that runs during class initialization should honour the class's assertion status, because the compiler sets its own status flag at the start of initialization, much as the hand-written field did. That is probably fine, but worth confirming.

While I'm in acceptsTarget, the condition "(!isNested() ? 1 : 0) != 0" is just !isNested(). The cast of findOwner's result to TrackTarget is pointless because the result is only compared by identity with context. Simplifying both keeps the same logic. The nested branch, which casts to TrackContext and uses the result, stays as it is.

Beyond this class, the comment on Assertions still mentions the old guard form and needs updating to match. The removed field was package-private, so I should probably search the package for any other code reading DeviceRemoteControls.assertionsDisabled before deleting it. Nothing should depend on it, but it has to be checked.

A test should pin down that behaviour is unchanged in both modes. With assertions enabled, getSlot(9) or mapSlot with a null name throws AssertionError. insertSlot onto an occupied index throws too. validate() on a list with duplicate indices fails. With assertions disabled, getSlot(9) returns null. bindSlotToTarget with an unacceptable target leaves the list untouched. A snapshot with duplicate indices keeps only the first entry. acceptsTarget should give the same answers as before for nested and non-nested lists.